The Dropbox grid sometimes shows groups twice when a layout pass is stopped and a new one begins. The old loading thread keeps inserting alongside the new one, so cells end up duplicated. The grid should show each sent photo exactly once.

Right now ThumbnailLoadingThread keeps looping while stopRequested is false and its snapshot of pendingRequestId still matches. If a stop lets the old thread go and a new thread is started under the same request id, the old thread probably sees both conditions satisfied again. Both threads then walk from loadedCount and insert the same groups. The loop has to end once its thread is no longer the layout's current thread. So I'll make layoutThread in PhotoJournalLayout volatile and package-visible, and check owner.layoutThread == this in the outer loop and in the per-group break. A flag on the thread would also work, but the layout already owns the thread field, and comparing identity needs no extra state.

The test should pin down the visible cells. With the renderer locked, it collects getVisibleItems on the Dropbox primary grid and asserts the count equals sent. If any group were duplicated, the count would exceed sent, and the message lists the display names.